Several local variable names in the game code say something other than what the variables hold. The XP bar's layout params are named after a logo. The desk cash grid's spacing values are named PX15 and PX30, yet both equal 10 dp. This misleads anyone reading or tuning the layout code. The names should describe what each value is, and behaviour should not change.

In the XP bar update, the width is scaled from the ratio of current XP to the level's XP, the height is 64 dp, and the params object that resizes xp_holder is called logoParams. It has nothing to do with a logo, so I'll call it xpParams. In updateDesk, PX15 and PX30 are both computed as 10 times density. PX15 multiplies the column index i % COLS, and PX30 multiplies the row term ROWS - i/COLS. Their names suggest 15 and 30 pixels, which is wrong twice over: the values are the same, and they scale with density. Names that describe their roles, columnStep and rowStep, are clearer than names that encode a number that can drift from the value. I'm keeping them as two separate variables rather than merging them, because the horizontal and vertical spacing are separate tuning knobs even though they happen to match today.

This is a pure rename. Every use has to switch together, including the setMargins call, and the odd-item 5 px offset and the 50 dp image size stay untouched. Sibling renames in other classes follow the same idea. There is no behaviour to pin in a test beyond the code compiling and the desk and XP layouts looking the same as before.